The order detail screen shows timestamps in its cards (acceptance, order info, progress timeline) as raw backend strings. They carry the ISO 'T' separator and trailing seconds, and a blank value is not clearly treated as missing. I want one shared rule for how these cards display a time: minute precision, "yyyy-MM-dd HH:mm" with a space instead of 'T', and no value at all when the timestamp is missing or blank, so the timeline can show that step as not reached. While in this file, tidy the text style and modifier types and drop imports that are no longer used.

The detail cards read order timestamps straight from the order and pass them to text. An ISO string such as one with a 'T' between date and time and seconds after the minutes is shown as is. The timeline has to decide whether a step is reached, and an empty or whitespace-only string is not the same as null unless someone checks for it. Each card doing its own trimming would drift, so I want one helper in OrderDetailUi that every card calls. It will be a public static formatTime(String) that returns a String.

The rule is simple. Null or blank input, checked with isBlank so whitespace-only counts as missing, returns null. That null is the signal the timeline reads as not reached. Any other input has every 'T' replaced by a space and is then cut to its first 16 characters, which is exactly "yyyy-MM-dd HH:mm". Input of 16 characters or fewer comes back whole after the replacement. The replacement does not change the length, so the order of the two steps does not matter for the cut.

I am choosing string handling over parsing with a date formatter. The backend might send offsets, fractional seconds, or a plain "yyyy-MM-dd HH:mm:ss" with no 'T', and a parser would throw or need a fallback for each of those. Slicing the prefix covers all of them and never fails. The cost is that malformed input passes through partly trimmed instead of being rejected, which is fine for a display string. Replacing every 'T' rather than only the one at position 10 is also acceptable, since the time formats I expect contain only that one letter.

The call sites in AcceptanceCard, OrderInfoCard and OrderProgressCard still need a look so that each uses the helper. The timeline in particular should branch on a null result and not on the raw string. I will not guess at what each currently does beyond that.

In the same file I am cleaning up types. Local text styles are currently declared as H0.I; I will declare them as androidx.compose.ui.text.TextStyle, matching what the other screens such as the review sheet, profile content and order cards are moving to. The fill-height modifier local is typed as FillElement; typing it as ui.Modifier is enough for the chained w call and lets the FillElement import go. The value row's text alignment moves from new S0.g_2(6) to style.TextAlign.box(6), still with the value 6. The imports for DefaultCallbacks, TextActionRecompose and TextModifierRecompose look unused, so I will remove them and let the build confirm that nothing still refers to them. None of this should change what is drawn.

A test of formatTime should pin down these cases. Null returns null, an empty string returns null, and a whitespace-only string returns null. A full ISO string with seconds gives "yyyy-MM-dd HH:mm" with a space. A string that is exactly 16 characters comes back unchanged apart from the 'T'. A date-only string shorter than 16 comes back whole. A string with a space separator and seconds is cut the same way as the ISO form.